When a Bluetooth measuring device reconnects after it has already been used once in this dialog, the existing handler object for that device type is restarted in place instead of being started fresh. This applies to the blood pressure, blood glucose, blood oxygen and thermometer handlers, and to the MeiLen weight scale. Leftover state from the previous session can carry over and produce stale, duplicate or missing readings. The second and later connections should behave exactly like the first one, with a cleanly torn-down previous session and a newly bound handler for the device currently connected.

The dialog switches on `bluetoothType` and picks the matching handler: `bluetoothBlood`, `bluetoothBG`, `bluetoothSpo2`, `bluetoothAnimalHeat` or `bluetoothMeiLenWeight`. If the field is null, it constructs a handler with `context`, `this`, `connectedDeviceName` and `connectedDeviceAddress`. If the field is already set, it only calls the create method again on the old object, such as `onBPCreate()` or `onSpo2Create()`. So a reused handler keeps whatever name and address it was built with, along with any internal state, callbacks or connections from the earlier run. It never gets torn down.

The cause is probably that create was never designed to be called twice on the same instance. That is likely why each class exposes a matching destroy method: `onBpDestroy`, `onBGDestroy`, `onSpo2Destroy`, `onAnimalHeatDestroy` and `onMLWeightDestroy`. In each non-null branch I want to call the destroy method first, then build a new instance with the current name and address, then call create. I considered calling destroy and reusing the same object, but the constructor arguments can differ between connections and the internal state is hard to reason about. A fresh instance also matches the null branch exactly. Dropping the old object without calling destroy would risk leaving its listeners or resources alive, so destroy has to come first.

Edge cases: `connectedDeviceName` and `connectedDeviceAddress` may now point to a different device than before, and this approach picks that up correctly. I still need to check that each destroy method tolerates being called on a handler whose session already ended or never fully started, because that will now happen on every reconnect. For the weight scale, the early `return` above the null check stays in place, so I only touch the branch after it. The other handlers probably need no changes. I should still look at whether any destroy method unregisters something shared that the new instance then depends on.

A test should connect the same device type twice and check three things. Destroy runs once on the old handler. A new handler exists after the second connection. Readings from the second session reach the dialog only once, without duplicate callbacks from the first handler.